The view binding for the dream decode result screen exposes the reading's text view as a plain View with the unclear name `g`. Every caller must cast it to TextView to show the grandmaster's reading. Give it a descriptive, correctly typed field so callers need no cast.

Right now `DreamDecodeResultBinding` declares `g` as a `View`, looked up via `R.id.decode_content`. So `DecodeOrNicknameHandler` casts `activity.binding.g` to `TextView` before setting the reading from the first choice's message content. `DreamDecodeResultActivity.onRewardGranted` does the same cast to clear it. The name says nothing about the content, and the casts only fail at runtime if the layout ever changes. I'll rename the field to `decodeContent`, matching the id, and type it as `TextView`. That way the handler can assign `.text` directly and drop its now-unused `TextView` import.

I'm not keeping `g` as an alias next to the new field, because a second name for the same view would invite drift. All users have to move at once: the handler, the activity's clearing call and its javadoc, the binding's doc comment, and the Robolectric `DreamFlowTest`. That test waits for `decodeContent` to be non-empty and returns its text, which pins down that the reading really lands in this view. The other binding fields stay `View`; they could get the same treatment later, but they're outside this change.